When a Zalo login finishes on the login screen without the "isLogin" flag, the result never reaches the listener that the login manager set up, so the caller gets no uid or access token. This path needs to report back like the normal one, so the login actually completes.

In M6_LoginManager, a method builds a zalotaskcompleted callback whose completion hands uid and accessToken to listener.onComplete. Only the manager keeps that callback. The login screen answers a login without "isLogin" through ZLSocialManagement's listener, which is a separate static field, zalotaskcompleted. That field is probably never pointed at our callback, so on that path the result is dropped or goes to an old handler.

The smallest fix is to assign our callback to ZLSocialManagement.zalotaskcompleted right after building it and to import ZLSocialManagement. I could instead change the login screen to call back into the manager, but that means touching the other class. Setting the shared static field fits how the screen already dispatches. Because the field is static, a later login overwrites it, and it keeps a reference to the listener. I still need to check whether anything clears it afterward. A test should start a login without "isLogin" and check that listener.onComplete receives the uid and token.